Three window-level problems need fixing. Zoom to fit picks a zoom at which the image spills out of the window, and after zooming in it measures the enlarged view instead of the visible area, so the result depends on the current zoom. When an image is zoomed out and centred in its window, the marching ants miss the right and bottom edges of a whole-image selection. The texture chooser's list cells should read as textures, with labels starting "Texture ". Zoom to fit should always leave the image fully visible, and a selection should be outlined on every side.

Today `zoomToFit` takes `getSize()` of the `CompositionView` itself. Once the user has zoomed in, that size is the enlarged image, not the visible window, so the fit depends on the previous zoom. The thresholds also round the wrong way. With `d < 1` giving 1, `d <= 2` giving 2 and `d <= 4` giving 4, a ratio of, say, 1.5 selects scale 2, and the image overflows. I want the largest of 1, 2, 4 or 8 that does not exceed the ratio: below 2 gives 1, below 4 gives 2, below 8 gives 4, and anything else gives 8. The measurement should come from the parent `JViewport`'s extent size. That relies on the view always sitting inside a viewport, which is probably true here, but the cast needs a look.

The marching-ants bug is in how the selection rectangle is built before `paintSelection`. Its width and height are the screen coordinates of the far corner, `XTox(r1.x+r1.width+adj-1)`, not that coordinate minus `XTox(r1.x)`. When the image is centred, its origin on screen is not at zero, so the rectangle handed to `paintSelection` no longer matches the selection's real on-screen size. I will subtract the origin for both axes.

Tests in the window test class pin both behaviours. For zoom, a 200-pixel image should give scale 1 from a fresh window. After `zoom-4`, zoom to fit should give 2, which proves the measurement ignores the zoomed view. For the ants, the ants thread draws through `getGraphics()`. I can select the whole 20×20 image, subclass `CompositionView` so that it returns an image's graphics, then set the scale to 0.5 in a 400-pixel box and call `paintMarchingAnts`. The test checks that pixels at the right and bottom edges, mapped through `xToX` and `yToY`, are no longer transparent. I will also assert that the texture chooser's cell renderer labels start with "Texture ". That renderer change lives in the chooser itself.